The dictionary editor's test leaves several user-visible paths unchecked. Adding a word back on the "added" tab after removing it should cancel the pending removal on both tabs. Confirming the undo of an added word should take it out of the dictionary. Back with auto-send on should still send and leave when the tab has no focus, for example after its list empties. On restart, recorded changes should apply again. A recorded addition that the shipped dictionary now contains by itself should be dropped and reported. These paths are how users actually edit the dictionary, and they need to be pinned down.

The editor test runs one long scenario. It adds "qöqö", removes "alma" and sends them. After a restart it checks that both changes stick. Then it undoes "alma" by tapping it in the removed list, goes to the first tab, cancels an undo of "qöqö", submits "ürüq", and presses Back. To check sending, it waits until the feedback count grows and reads exactly the body at the old count. It matches "include" and "exclude" separately. The test never starts from a clean repository, so any dictionary state left by an earlier test in the same process can leak in.

I want to cover the paths users actually hit. The first is adding a removed word back from the first tab. That should make the word valid, empty the removed list and leave no DELETE entry in the store, which shows the removal is cancelled and not just shadowed. The second is confirming the undo of an added word, with the "kikerült" toast, no ADD entries left and an empty added list. Emptying that list is also what drops focus from the tab. That matters for the Back path, so I'll assert that editor.getCurrentFocus() is null before sending the key events. Then I'll check that the send still happens and the editor ends up finishing. I'll also grab a screenshot of the added tab.

The editor is a tab host, and the key can end in a child's finish. On a device, Activity.finish on a child hands off to the parent through finishFromChild. Robolectric's ShadowActivity ignores the parent. The existing RealParent shadow already fixes getParent, so I'll give it a finish override too: forward to getParent().finishFromChild(real) when there is a parent, otherwise call super. Stubbing isFinishing would be the wrong fix, because it would hide whether the parent is really told. Since both overrides now explain what Activity does, the class comment needs rewording as well.

Reading the body at exactly the old count is fragile. Another send can arrive first, and then the assertion reads the wrong body. I'll add a small helper, awaitFeedback(skip, text), that idles until some body after the first skip contains the text. I'll match "include" and "exclude" as one string so the pair comes from the same request. For the Back case I'll expect "exclude":[], which proves the cancelled removal is not resent. At the top of the editor test I'll call WordsRepository.reset() so it starts from the shipped dictionary. The new suites next to it also change the shared dictionary; SubmitWordsTest, for instance, resets in its teardown for that reason.

The restart behaviour deserves its own focused test, not a long UI flow. It starts from a reset repository and confirms "körte" is already a shipped word. Then it records an ADD of "qöqö", a DELETE of "alma" and an ADD of "körte", and resets again. After the reset it checks that "qöqö" is valid, "alma" is not and "körte" still is. The store's ADD list should shrink to just "qöqö", because the "körte" addition is now redundant. getResults().first should report "körte" and getResults().second should be empty.

The edge cases I care about are these. Cancelling a removal must clear the store entry, not just the visible list. Focus can be lost when a list empties. A recorded change can become a no-op against a newer shipped dictionary. Any of these can regress quietly, and the assertions above should pin each one.